The delete flow on the downloads screen no longer fits the rest of the download code. Elsewhere, the download action presenter, the music file presenter and the movie download service now work with one shared download record class and the shared ThreadUtils helper. The delete presenter still expects the old video-specific bean and the old threading helper, so the lists handed to it do not match. Deleting downloads, alone or in a batch, should again remove the database rows and the files on disk, and restart the download service, as it did before.

Today DownloadDeletePresenter is typed throughout on DownVideoBean. confirmDelete takes a List of it and shows an AlertDialog with resolved strings. deleteInBackground runs the work off the UI thread through ThreadUtils from the tools package. deleteRecord removes one row with a WhereBuilder built on DownVideoBean.class and the bean's id, then removes the parent directory of getAddress(). deleteFilesAndRecords hands the whole list to DbManager.getDatabase().delete and removes each parent directory. toDownloadTask and toDownloadTasks copy downStatus and fileName, among other fields, into DownloadTask objects for DownloadService.

The cause is a type split. DownloadActionPresenter, MusicFilePresenter and MovieDownloadService have moved to com.pelnotra.youngtunes.data.bean.DownloadBean, and they now import ThreadUtils from json. Callers that build lists of DownloadBean cannot pass them to a method that wants List<DownVideoBean>. The old tools.ThreadUtils import probably no longer resolves either, since the sibling presenters have left it. This class is now the odd one out.

I could keep DownVideoBean here and convert at the boundary. I could also leave an overload that takes either type. I'm rejecting both. The WhereBuilder and DbManager.getDatabase().delete(list) work through the ORM's class mapping, so the class given to them picks the table the delete runs against. If this presenter kept the old class, its deletes would probably target a different mapping from the one the other presenters write and delete with. Rows would linger while files vanished. The direct fix is to retype every signature and local to DownloadBean and change WhereBuilder to DownloadBean.class, matching DownloadActionPresenter. I'll keep the local name downVideoBean so the change stays small and matches the sibling presenter, even though the name is now a little off.

Things to check before relying on this: DownloadBean needs the members this class reads. That means getId(), getAddress(), downStatus, fileName and whatever else toDownloadTask and toDownloadTasks copy. If any of them was renamed, the mapping into DownloadTask breaks quietly or fails to compile. I also need to confirm that json.ThreadUtils offers runInBackground with the same shape. The runOnUiThread hand-back inside deleteInBackground presumably needs the same check. The empty-string selection in WhereBuilder is left as it is. I won't change its meaning as part of this.

Beyond this file, every caller of confirmDelete, probably the downloads fragment and its adapter, must now build List<DownloadBean>. Other files still importing DownVideoBean or tools.ThreadUtils need the same move, and a full build will show them. If DownVideoBean is truly gone, leftover references will fail loudly. That is better than a half-migrated state where two tables drift apart.

A test should pin down the delete behaviour. Save a few DownloadBean records whose addresses point inside temp directories. Call the delete path with useBatch both true and false. Assert that the rows are gone from the table DownloadBean maps to and that the parent directories are gone. Another case: a bean whose address has no existing parent directory. deleteRecord and deleteFilesAndRecords swallow exceptions from FileUtils.deleteDirectory, so that case should not crash. Last, check that the DownloadTask built for the service carries the bean's downStatus and fileName unchanged.